The app-start test and the buying test each keep a private waitFor helper whose only job is to forward to Screens.waitFor. These copies add noise and can drift from the shared helper. The tests should call the shared wait directly and keep behaving the same.

Right now AppStartTest ends with two private helpers. idle() drains the main looper through shadowOf. waitFor(BooleanSupplier) does nothing except call Screens.waitFor(done) and pass on its InterruptedException. BuyingTest has the same forwarding method. Each copy needs its own BooleanSupplier import, and a reader has to open it only to find that it adds nothing. I could leave the forwarders alone or move them into a shared test base class. The smaller fix is a static import of Screens.waitFor in each file, so every existing waitFor(...) call resolves to the shared method with no change at the call sites. After that the BooleanSupplier import is no longer used, so I drop it.

idle() stays as it is, because it does real work. I still need to confirm that Screens.waitFor is static and reachable from the property package, since BuyingTest lives there. I also need to check that its throws clause matches what the callers already declare. No new test is called for: both classes should compile and their existing waits should pass exactly as before.